The settings tests check backup and restore only once. They make a single zip, expect it to be the only zip in the backup folder, and restore it. That leaves out how the feature is really used: several backups kept side by side, and the right one restored each time. The backup password is never tested, and neither are sharing and deleting a zip from the backup folder's file list. The settings screen is also built directly, not opened from the main menu. The wanted tests reach settings the way a user does, and they pin down each of these behaviours.

Today settingsBackupZipRestoresTheData builds AppConfigActivity on its own and clicks the backup button. It then lists the backup folder for names ending in ".zip" and asserts there is exactly one. It deletes the reservation and restores by feeding the ACTION_OPEN_DOCUMENT request a result that points at that zip. That works for a single backup, but the count of one fails as soon as a test makes a second zip. Listing the folder also never says which zip is the one just made. The settings test for days on the grid opens settings through the main menu and keeps the started intent so it can hand the result back. The backup test skips that path entirely.

So I start with a helper that opens settings as the menu does: click gap_view1, pick app_opt_settings from the popup, and build AppConfigActivity from the next started intent. The grid test uses it too. It no longer holds the intent, so it passes settings.getIntent() to receiveResult. For the zip I trust what the user is told. The backup toast ends with the file name, so I take the text after the last space, join it to the configured backup folder, and assert the file exists. A restore helper clicks the restore button, checks the action, answers the pick with the zip, and reads the reservation back. It returns null when getValuesById finds no row, so a failed restore can be asserted directly.

For successive backups I need two distinct names inside one test. The name probably comes from the local time, so moving the default TimeZone to GMT+13:00 gives the second backup its own name without waiting. I assert the names differ and put the zone back in a finally block. I retitle the reservation between steps. Restoring the older zip must give back "Zephyr wedding", and then the newer one "Zephyr party". The edge that matters is what the restores leave behind: the "restore" folder next to the zips should end with exactly one .dsb. Two restores must not leave stale extracts that a later restore might pick up.

The password test sets "first" in cfg_bcp_pass_et, saves, backs up, and deletes the reservation. When settings opens again the field must still show "first", since the screen now loads it from shared preferences. After I change it to "second", the restore must leave the reservation gone. After I set "first" again, it must bring "Zephyr wedding" back. This covers both the stored value and its effect on restore.

For the file list, cfg_files_btn opens an AlertDialog whose list rows I read through its adapter. Clicking the zip's row opens a dialog with share_btn and delete_btn. Share must start an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM equals the FileProvider URI under the package name plus ".provider". Deleting needs a confirmation with ok_btn. After it, the file must be gone and the list shown again must not name it. I reuse the row index on the second opening, which holds because nothing changes between the two openings.

The old single-zip test goes away, since the two-backup restore test covers it more strictly. The screen itself must offer the file list button, the password field and their handlers. The new imports follow from the dialog, list view, toast, FileProvider and TimeZone use.